The repair-dispose model still talks to its presenter through the old per-fragment presenter interface, which uses onXxxResult and onRequestFailed names. The other models in this package, including the repair-server one, two and four models and the shop-history model, are moving to presenter interfaces declared inside each screen's contract. This model should do the same, so that the presenter it holds is the dispose contract's presenter. Every callback, such as dispose, clerk list, recall, detail, close, survey and type results, must reach its counterpart there. Null-on-error behaviour and argument order must not change, and the class comments should use the new method names.

RepairServerThreeFragmentModel holds an IRepairServerThreeFragmentPresenter and reports each Retrofit result through a matching callback. Those callbacks are onDisposeResult, onClerkListResult, onPostClerkResult, onListResult (used by both list overloads, with requestType carried through), onRecallListResult, onDetailResult, onCloseResult, onSurveyResult, onTypeListResult and onPostTypeResult. Every onFailure goes to one onRequestFailed. Most onResponse handlers pass response.body() straight on, so a non-2xx reply reaches the presenter as null. The dispose call is the exception: when the body is null it tries to parse errorBody() into a RepairDisposeModelBean with Gson, and it passes null only when reading the error body throws IOException.

The sibling models are already being moved off their I*FragmentPresenter interfaces onto presenters nested in a contract, for example RepairServerOneContract.RepairServerOnePresenter and RepairServerFourContract.Presenter. This model is the one left over. Its presenter now lives in RepairDisposeContract2 as RepairDisposePresenter, so I change the import, the field type and the constructor parameter to that interface. Each call then maps onto the contract's names. onDisposeResult becomes submitDispose, onClerkListResult becomes saveClerks and onPostClerkResult becomes handleRecall. onListResult becomes loadDisposalPage, onRecallListResult becomes saveRecalls and onDetailResult becomes submitRepairView. onCloseResult becomes handleDelete, onSurveyResult becomes handleCancel, onTypeListResult becomes saveTypes, onPostTypeResult becomes handleResponse, and onRequestFailed becomes loadDisposals.

The code suggests another route: keep the old interface and have the contract presenter extend it, or add an adapter inside the model. That would leave two vocabularies for the same screen, and this model would break the pattern the other models follow. A straight retarget keeps the model thin and matches its siblings. I keep the request parameters and their order exactly as they are: id then postId, cid then id, state then cid, and state, method, repairId. The Gson fallback for the dispose call stays as well.

The behaviour I have to carry over unchanged is the null handling. loadDisposalPage and saveRecalls still get a raw List, or null on a non-2xx reply. submitRepairView still gets null the same way the one-model's detail call does. handleDelete, handleCancel, handleRecall and handleResponse still get a null ResponeBean on HTTP errors. requestType must reach loadDisposalPage unchanged from both loadData overloads, since that is the only way to tell their results apart. All transport failures still collapse into a single method with no context. The class comment already says it cannot tell which call failed. That limitation remains and probably needs a look of its own later. Routing failures to a method named loadDisposals may re-trigger a load rather than report an error, and I want to check how the presenter handles that.

The comments that name callbacks are updated to the new names, so they stay accurate about where nulls land. Beyond this file, the presenter that builds this model must implement RepairDisposeContract2.RepairDisposePresenter with these method signatures, including the parameter types the model passes: raw List, bean or null. Whoever calls the constructor has to pass that type. Whether the old IRepairServerThreeFragmentPresenter is still used anywhere, or can be deleted, still needs checking across the project.

A test should use a mocked RepairDisposePresenter and stubbed ApiClient responses. It should check that each model method calls exactly its mapped callback, that a non-2xx reply delivers null where expected, and that the dispose call delivers a bean parsed from a JSON error body. It should also check that requestType passes through both list overloads unchanged and that every onFailure ends up in loadDisposals.